Call-related UI code resolves themed resource ids through more than one access path. In some places it calls the attribute lookup as if it were a static/object member. In others it goes through a separate theme resolver. The attribute manager is now reached through its shared instance, so the older call style no longer matches how the manager is exposed. Every attribute lookup in the call UI handler, including the avatar placeholder, the call-state icon and the call notification small icon, should use that one shared attribute manager. The icons shown must not change.

In this call UI handler, every themed resource id is resolved by calling `getResourceId` directly on `AttributeManager`. That covers the avatar placeholder (`avatarDefaultPlaceholderCalls`), the back icon for an ended call (`callsTopBackIcon`), the incoming video or voice icon chosen by `isVideoCall()`, and the small icon in `showCallNotification` (`applicationNotificationCallIcon`). Some related notification code in other classes goes through `ThemeResolver` instead. I want all of these to go through the single shared `AttributeManager` instance, reached as `AttributeManager.INSTANCE`. The direct static-style calls probably stop resolving once the manager is exposed that way.

The least risky fix is to change only the receiver of each call. I keep the same attribute ids, the same `isEnded`/`isVideoCall` branching, and the same logging. I could add a local helper that wraps the lookup, but the other classes call the lookup inline, so I match that and keep every call site greppable. There is also a bare `getResourceId(R.attr.calls_avatar_style)` call whose result is thrown away. I give it the same receiver so it stays consistent. Whether that value was meant to feed the avatar builder still needs a look.

Beyond this class, every remaining unqualified `AttributeManager.getResourceId` call and every `ThemeResolver` use has to move over, along with its imports. Otherwise the build breaks or the two lookup paths drift apart. A test should check the ids that come back: the ended-call back icon, the video versus voice incoming icon, and the notification small icon. Each should match the themed attribute it resolved to before.